In the cover editor, dropping a gallery picture, sticker, mask or frame onto the canvas puts it in the wrong place whenever the canvas does not start at the left edge of the screen. The drop lands sideways from where the finger was let go. A frame being dragged also previews on the wrong spot. Items should land, and frames should preview, exactly under the finger, whatever the canvas's left position is.

Each drag listener in MainCoverActivity takes raw screen coordinates from the touch event. The vertical coordinate is already turned into canvas coordinates: it drops topOffset, and for dropItem, dropBitmap, dropMaskItem and dropFrameItem it also subtracts editorView.getTop(). The horizontal coordinate goes to the editor as the raw x, unchanged. That is only correct when the canvas sits at the screen's left edge. Once the layout centres or insets the canvas, every drop shifts sideways by the canvas's left offset. The frame-drag moveDrag call passes the raw x in the same way.

The fix mirrors the Y handling. At each of the four drop calls and at moveDrag, I subtract editorView.getLeft() from x. The layer, bitmap, mask and frame paths all need this. A fix in only one would leave the gallery types behaving differently. moveDrag keeps its existing Y as it is. Its X should just agree with where the drop will land. The check against bottomPanel.getY() that decides whether a drop counts is vertical, so it stays the same. The dragImage positioning uses screen space and also stays the same. The other cover editor builds the same coordinates the same way and needs the same correction.

A test should run both cover editors, drag a picture or frame onto a photo slot, and assert that the slot under the release point receives it. It should also check that the drag image is hidden afterwards. This should hold even when the canvas has a nonzero left offset.